The category goods page (HomeSortDetailActivity) has three problems. If the user leaves before the goods reply arrives, the late reply can crash the app. The page header and footer are always red instead of the category's own outer colour. A failed or unsuccessful response leaves stale goods on screen and shows no server-error state. All three need fixing.

In the Show branch of the handler, the activity calls Glide.with(this) to load mBackground into img_bg. When the network reply comes after the page is closed, the message still fires and Glide is handed a destroyed activity. That is probably what crashes. The simplest fix is to bail out of Show when isDestroyed() is true. The header and footer colours are fixed to R.color.red_title today. The inner list background already uses mIntColor, so lin_layout and refresh_footer should parse mOutColor in the same way. I'm assuming mOutColor comes from the "outColor" extra, and a missing or bad value would make parseColor throw. I should check how it is read.

In the response callback, when the response is not a success there is no else branch, so old data stays and the refresh layout never finishes. I'll clear the adapter, send Server and call finishRefreshLayout(flag).

For the test, I build the activity while holding the stub server. Then I pause, stop and destroy it before the reply is released, let things settle, and check that it ended destroyed without throwing. The existing test already checks the inner colour.